When a followed topic gets a new comic, the local "你关注的漫画更新了" notification should appear once. After a restart it often does not behave that way. If the app process ends and the notice's alarm fires in the next process before polling has run, the notice logic works from an unread count that has been lost. The count it remembered having notified about then gets out of step, and a later poll can announce the same update a second time. Users should see each update announced exactly once, across restarts too.

Right now LocalPushService.onStartCommand takes the unread count from PollingService.getUnreadCount(), which is a static value held only in memory. It compares that count with "notified_unread", which is stored in the "local_push" SharedPreferences and so survives the process. The two values have different lifetimes. In a new process the static count starts at 0. If LocalPushService runs first, it sees 0 unread against a stored notified value, and the stored state and the real state drift apart. When polling next reports the same unread count, the comparison can come out wrong, and the same comic gets announced again.

My fix is to have both values live in the same place. When a poll succeeds, PollingService writes the polled favourite-unread count into the same "local_push" preferences under "polled_unread". LocalPushService then reads that key instead of the static getter. The test resets the static count to 0 to simulate a restart, which probably mirrors what happens in a real restart. After that the notice no longer depends on whether polling has already run in the current process. I considered making LocalPushService trigger a poll first, or persisting the static field inside setUnreadCount itself. I rejected both. Triggering a poll first couples the two services. Persisting inside setUnreadCount would also persist values set from other places, such as resets. Writing only at the point where the server answers keeps the stored value equal to "what the server last said".

The test should follow this sequence. Sign in as a user who follows topic 101, add a comic, poll, and fire the notice. Check that the notification title appears. Then reset the static count and start LocalPushService before PollingService. Poll again and fire the notice again. At that point no notification should be posted.